AboutFragment is hard to read and maintain because it calls fragment framework methods through short, opaque names such as l(), a(...) and f(), instead of the standard fragment API. The wanted outcome is for the class to use the standard, readable fragment methods while behaving exactly as it does now. That means the same links open, and the title is still set when the screen resumes.

Today the click handlers build intents with l() as the context. The lifecycle override is f(), which calls super.f() and sets the title from a(R.string.about). Judging from how the other fragments being converted map the same names, l() is getActivity(), f() is onResume() and a(int) is getString(int). I'll swap these in directly. That keeps the privacy, terms, licenses and team handlers and the title behaviour identical. I'm not adding null checks or switching to requireActivity(). That would change behaviour, and these handlers only run from live views anyway.

The existing comment still holds: component is only populated by the inject call in onActivityCreated, so the handlers depend on that having run first. This needs BaseFragment and the rest of the project to compile against the standard fragment signatures, and the sibling fragments are moving the same way. A test should check that resuming the fragment sets the "about" title, and that each click starts the expected activity with the right URL.